When a silver-task claim waits on an ad that fails to load, the claim goes through, but the screen then keeps retrying the ad load on its own, again and again. If one of those late loads succeeds, an ad pops up long after the press was handled. After a failure there should be exactly one more try, no endless reloads and no unexpected ad, and the claim should still land.

Today the interstitial and rewarded listeners in TokenFragment treat every onAdLoadFailed the same way. Each one raises retryAttempt and posts a delayed loadAd() whose backoff is capped by Math.min(6, retryAttempt), so it never stops. Only the claim itself is guarded by tokeCoinButton: the first failure clears the flag, hides the loading dialog and claims, and later failures just schedule more loads. onAdLoaded calls showAd() with no check, so a load that ends long after the press was served still shows an ad. The interstitial onAdDisplayFailed also reloads with no check.

My fix is to gate the retry and the show on tokeCoinButton as well. The retry in onAdLoadFailed runs before the flag is cleared, so the first failure still schedules one more load. That second failure finds the flag false and stops the chain. This gives exactly one extra attempt and keeps the claim on the first failure. The same gate goes on both showAd() calls and on the interstitial reload after a display failure. I could remove the retry altogether, but I keep it so one transient miss still gets a second chance. The rewarded display-failed path also reloads and needs a look. The new test uses "inter|fb" with no Facebook ids, so every load fails. It runs a bounded number of main-looper tasks, because an unbounded chain would never settle. It then asserts that exactly two "failed to load" lines appear under FACEBOOK_ADS, the row count drops to 4, and the coins reach 4.